The list of online photos in the photo-choice screen is held in a field called `strs`. That name reads as if it held strings, but it holds `OnlinePhotoInfo` entries: directories and photos. The field is used in many places, including the item click handler, the list refresh, the confirm handler and the selection counter. Every one of them is harder to follow because of the misleading name, and so are the comments that mention it. Please rename it to something that says what it holds. The screen's behaviour must not change at all.

The activity keeps a private `MutableList<OnlinePhotoInfo>` named `strs`. It is filled in the data observer by clearing it and adding each emission. Entries already in `choiceUrls` are marked checked, and the adapter's `choiceNum` is set from the checked count. The list is passed to `OnlinePhotoImageAdapter` at setup. The click listener indexes into it to tell a directory (empty `thumb_path`) from a photo. The confirm button walks it to collect checked items, and `setNumber` counts checked items to show "保存（n/maxSize）".

The problem is only the name. `strs` suggests a list of strings, probably left over from an earlier form of the screen. Someone reading `strs[position].thumb_path` or `strs.none { it.id == c.id }` has to look back at the declaration to see these are photo records. The field holds both directory entries and photo entries. I'm calling it `photos` because nearly everything done with it concerns photos, and the comment next to it already says 文件列表. `items` would be more exact about the directories, but `photos` matches the element type `OnlinePhotoInfo` and the adapter's name. That keeps the three names consistent.

Since the field is private, the rename stays inside this class. The adapter receives the list by reference through its constructor, so its own parameter name is untouched. It keeps seeing the same mutable list object. No other file needs to change. I also need to update the two comments that mention `strs` by name: the one in the observer about items "currently held in" the list, and the one above the confirm handler about checked items being returned. Otherwise they would point at a name that no longer exists.

Behaviour must stay identical, and I shouldn't fix anything while renaming. The click handler on a photo's image view still removes that photo from `choiceUrls` and calls `setNumber`. The observer still replaces the whole list on each emission. The confirm handler still puts passed-in choices that are absent from the current list first, then appends the checked visible items, and serialises them under "select_result". Every use must move to the new name, including the lambda bodies inside `removeAll` and `filter`. A missed reference would fail to compile rather than misbehave, so the compiler is a good check here.

I should also watch the lambda parameter names in the observer and the confirm handler. `s` is used in `forEach`, `c` in the filter, and `it` in the nested lambdas. Renaming the outer field doesn't conflict with any of them, so they stay as they are.

As for testing, there is no new logic to cover, only the existing behaviour to keep. A check should confirm that opening a directory still pushes its id and name onto `pidList` and `dirList`. Preselected photos should still show as checked, and the bar text should still reflect the checked count. Confirming should still return the passed-in choices not in view, followed by the checked visible items, in that order. A clean build is the main guarantee that nothing was left pointing at the old name.